The member safety list's cards and screens call the bridge for a horizontal divider, but the bridge object d7 has no entry for it. Those screens can't draw their divider lines until it exists. It should honour the caller's modifier, thickness and colour and fall back to Material's defaults when they are left out.

Today d7 bridges IconButton as h and Card as d, plus their colour helpers. Each one takes a default mask and uses isDefault to pick either the caller's argument or the real Compose default. Compiled callers expect DividerKt's HorizontalDivider under the name g, with the signature (modifier, thickness, color, composer, changed, default). Nothing answers to that yet. I'll add g in the same style as its neighbours. Bit 0 gives plain Modifier, bit 1 gives DividerDefaults.Thickness, and bit 2 gives DividerDefaults.color. Otherwise I wrap the float thickness in Dp and unpack the packed Long colour through Color(color).toCompose(). I'll also note g in the object's doc comment.

Reading a default from the mask, rather than guessing from sentinel values like a zero thickness, stays honest when a caller really passes zero. When a bit is clear, modifier is dereferenced with !!, the same as in the existing entries. A test should pin all-defaults against DividerDefaults, an explicit thickness and colour passed through unchanged, and the mask bit order.